The interactive host shell has no way to cut or restore the network, or to move the app's clock forward by days. Because of that, offline behaviour and day-change behaviour in the main screen can't be exercised by hand. Add `network off|on` and `day +N` commands. The clock should move whenever the faketime package is installed, and DNS-over-HTTPS lookups should resolve locally.

Right now the command loop in HostSession handles texts, shot, wait and quit/exit. Any other word falls through to "unknown command". To test offline and midnight behaviour I need two more commands. I'm routing "network" and "day" to a separate MainScreenCommands object so the loop stays a thin dispatcher. The network toggle can use Robolectric's ConnectivityManager shadow, and it must call the registered callbacks, not only swap the active network info. The clock is harder. Robolectric doesn't move the JVM's real clock, so a sleep or a Clock override wouldn't reach java.time.

For that, AppHost.main first tries to relaunch itself under libfaketime with a control file. If the relaunch happens, it exits with the child's exit code. It returns null when the clock is already movable or the library is missing, and then it carries on in the same JVM. That ordering matters: the relaunch check runs before any other work. Touching `resolvers` right after it starts the two local DoH servers and sets doh.urls before JUnitCore starts the session, unless the property is already set. Without the library, `day` should print a clear message instead of failing. A test should pin down that DoH lookups take the first resolver to answer, even when another resolver is slow.